Once the video player has been shown, the screen never times out again, even after the user leaves the player. The keep-screen-on behavior should last only while the player is on screen. After it goes away, the device should dim and sleep normally, so battery isn't drained elsewhere in the app.

In PlayerAndroidView, some effect (probably a LaunchedEffect keyed on the playing state) toggles FLAG_KEEP_SCREEN_ON on the Activity's window. It adds the flag in one branch and probably clears it in the other. Nothing removes it when the composable leaves the composition. The flag lives on the window, not the view, so if the player is disposed while the flag is set, it stays on. Every other screen in that Activity then keeps the display awake.

I'll add a DisposableEffect keyed on Unit whose onDispose clears the flag when context is an Activity. This mirrors the guard the existing code probably uses. Putting the clearing in a DisposableEffect means it runs on any removal, including navigation, configuration teardown, or a conditional branch dropping the player. Folding it into the LaunchedEffect would not catch those cases. Clearing a flag that is already off does no harm. A test should dispose the player while it is playing and assert that the window flags no longer include FLAG_KEEP_SCREEN_ON.